The payment order model still parses and exposes a subChannelID value that nothing in the SDK reads. Along with other unused getters and setters across the data classes, it adds dead surface and noise. Unused members should be dropped while parsing and the remaining accessors keep working.

PayOrder parses a JSON payload with optInt and optString, filling leftCoin, payType, coinNum and subChannelID, and it exposes a getter for each. subChannelID is probably never read anywhere: no caller uses getSubChannelID. So I will delete the field, the line that parses it and its getter together, rather than keep a value that is parsed but dead. Because optString does not throw, removing that call leaves the try/catch and the null-on-failure path as they are. A server payload that still carries subChannelID is simply ignored.

This belongs to a wider sweep of unused accessors. It also covers the other PayOrder's getters such as getPrice and getVip, the PayParams role and server-name getters, the UToken, AliPayResult and SimpleUser getters, and the GameUserData setters. Before removing each one I still need to search the project, including any reflection or serialization use, to confirm nothing calls it. A test should check that PayOrder still parses leftCoin, payType and coinNum correctly, and that the build compiles with no dangling references.